The paged online list has two problems. When a response comes back with an empty people list, the UI is never updated and the progress bar stays visible, so a refresh that returns nothing still shows the old entries. And after the fragment is recreated from saved state, the paging cursor is lost, so loading more does not continue from where the user was. Both should behave correctly: empty results clear the list, and paging resumes after restore.

Right now, in the runnable that handles a validated response, everything sits inside the check that `data.people.size() > 0`. That covers updating `offset` to the last person's id and posting to the UI thread, where the progress bar is hidden and `updateUI(response, isAdd)` is called. An empty page therefore does nothing visible. The spinner stays up, and on a refresh the previous list stays on screen. The fix is to keep only the `offset` update behind the size check and move the `runOnUiThread` block out of it, so it runs for any valid response. The `getActivity() != null` guard and the `isAdded()` re-check on the main thread stay as they are. Concrete subclasses' `updateUI` will now receive empty responses. They probably handle that, but I still need to check that none of them index into the list unconditionally.

The second issue is that `offset` lives only in a field. In `onCreate`-style setup, `refreshData()` runs only when `saveInstanceState` is null, and otherwise nothing restores the cursor. I'll add `onSaveInstanceState` that puts `offset` under the key "offset". In the else branch I'll read it back with `getString("offset", offset)`, so a missing key keeps the current default. I'd rather persist the cursor than re-fetch on restore, because re-fetching would drop pages the user already loaded.

Tests should cover three things. An empty valid response hides the progress bar and calls `updateUI` without changing `offset`. A non-empty page sets `offset` to the last id. `offset` survives a save/restore round trip.